The accessor authentication has two faults. A user who signs in on the web and owns several accounts under one product gets back only one of them; the answer should list every account of that product with its customer code, and it should leave the PIN failure counters alone. Wrong PINs are also miscounted: each wrong attempt sets the count to one instead of raising it, so an account never locks however many wrong PINs arrive. The counter should rise on each failure, the account should lock once the policy limit is reached, and a correct PIN should then be refused.

In the data bean's retrieve, the result set is read with a single `if (rs.next())`. One row becomes one child `UserAccessorData`, whatever the request is. That suits a PIN check, which is about one account. It does not suit a request without a PIN, such as a web session asking what it may access, where the user can hold several accounts under the same product. Only the first account ever reaches the reply.

The counting fault is in the wrong-PIN branch. It builds the update from `this.getPinloginfailtimes()`, which is the request bean. The request bean is probably never filled from taccpin, so the value is likely zero and each update writes a count of one. The lock test `(this.getPinloginfailtimes() + 1) >= policydata.getMaxloginfailtime()` therefore never sees the real history. The stored count is on the row just fetched into `auseraccessorData`. Both the lock test and the two update statements should read from that object.

For the reading I let the PIN decide. While `getPinpassword()` is null I loop over every row and add each one. When a PIN is present I keep the single-row fetch, so the PIN path and its counting code still work on exactly one account. I keep the branch instead of always looping because the PIN logic is written around one row and one `auseraccessorData`. Looping there would run the check, and maybe the counter update, once per row. A request that names an account but gives no PIN falls into the loop, and it should still return only that account, provided the query filters by account. I need to confirm that in the query building above.

The test class needs changes too. Its `authen` helper decrypts every reply with the aeskey of the fixture's own accessor. A web sign-in gets its own session and its own key, so the helper should take the session and look up that session's accessor for the key.

The unknown-session test currently requires an exception. I'd rather it accept either outcome, an exception or a reply without `<authenaccessor>`, since refusing is what matters and not the way the code refuses. The existing PIN test should move into the new signature and grow into a locking test.

Tests to write:
- Web sign-in: create a second user with two accounts under AA-EQ and custcodes in tuserinfo. Sign in, then check that the reply has the userid, no `<MENU>`, and both accounts with their custcodes. Asking for AA-B2 alone should return that account. Both pinloginfailtimes should stay 0. This needs helpers for users, accounts, raw updates, sign-in and reading a column, and I need to check which of them the test base already has.
- Locking: a correct PIN first answers true. Then three wrong PINs, with the stored count checked as 1, 2, 3 after each one, which pins down real increments rather than a fixed one. After that, pinlockflag should be 1 and the correct PIN should answer false. That the lock lands on the third failure depends on the fixture's policy maximum, probably three, and I should verify it before relying on that number.